The wait-receive order page test is untidy. One map assertion spells out the fully qualified Baidu map view class inline, unlike the rest of the file. The doc on the card helper also says cards are found "by their delivery address" and does not explain the fixed-size layout. I want it to read cleanly and describe accurately what the helper does and why, so later readers aren't misled.

In the route test, the markers on the route map are collected by casting the view found at R.id.map_route_map to com.baidu.mapapi.map.MapView, written out in full. Marker and Overlay from the same package are already imported, so this one spot breaks the file's style and makes the loop line long. I'll import MapView with the other Baidu map classes and use the short name in the cast. Nothing else in this file appears to clash with that simple name, though I should confirm the import is unambiguous. The loop and its assertion on marker positions stay the same.

The javadoc on cards(Activity) says the cards are "by their delivery address", which doesn't match how the helper works. It finds rlv_wait_receive, measures it at a fixed size, and returns its child views. The real reason for the fixed measure is that the list's own height comes from the order tab's layout, not from this page's, so without it not every row would bind. I'll rewrite the comment to say that. No behaviour changes, so the existing tests should keep passing as they are, and there is nothing new to pin down.